Two parameter names in the media download service are hard to read. The scan-completion callback's path argument is called just `s`. The progress-notification helper takes a parameter named `contentTitle`, but it is only used as the file name appended to the "Downloading" line. Rename both so a reader sees what each holds, with no change in behaviour.

In `showProgressNotification`, the parameter `contentTitle` is never used as a notification title. It is only appended after the progress figures in the "Downloading: X of Y, …" text, which goes into the `R.id.title` view of the `update_status` remote layout. Readers would expect it to be the heading, when callers actually pass a file name. Renaming it to `fileName` fixes that. Because it is a positional parameter, callers need no edits. I should still look at each call site to confirm they pass a file name, since if one passes something else, the new name would mislead in a different way.

The `onScanCompleted` override names its first argument `s`. That argument is the scanned file's path, so `path` is clearer. The override signature is unchanged and the body does not read the argument anyway. Neither rename changes what is shown or done, so no new test is needed. It is enough that the build compiles and that the existing notification text, "Connecting..." or the downloading line, reads exactly as before.